The device country lookup always reports "US", even when the phone's network says it is in another country. A Canadian user opening the TV service selection, for example, does not get Canada preselected. The country should come from the network when it is available and fall back to "US" only when it is not.

In DeviceUtil, the country method gets the TelephonyManager and calls getNetworkCountryIso(), but it throws the result away and always returns "US". The fix is to keep that value. If it is non-null and non-empty, I return it uppercased with Locale.US, so the caller gets a consistent "CA" rather than the lowercase "ca" Android tends to report. Using Locale.US keeps the uppercasing independent of the device locale. A null TelephonyManager or an empty ISO, which is common on Wi-Fi-only devices, still falls through to "US". A test should set the network ISO to "ca" through the Robolectric shadow, open FreeAirSelectTVService, wait for loading to finish, and assert that "Canada" is selected in the country spinner.

While I'm in this file, the df helper runs Runtime.exec and never destroys the Process. I'll initialise process to null and destroy it in a finally block when it is non-null. That releases the process on both the normal path and the IOException path.